The status config in FollowStatusDetailView already holds a background for each follow state, but apply() ignores it and only sets text color and size. When the state changes to unfollowed, followed or each-followed, the label keeps whatever background it had before. The configured per-state background should be applied with the color. A background left unset (id 0) should leave the current background alone.

Today apply() picks a text color by status. STATUS_UNFOLLOWED and STATUS_HAS_FOLLOWED get their own colors, and any other value gets the each-followed color. It then sets the text size in sp. The fields unFollowedBackground, followedBackground and eachFollowedBackground exist on the config, but apply never reads them, and its doc comment says so. The fix is to choose the background in the same branch that chooses the color, so the fallback branch keeps covering every status other than 0 or 2.

Unlike the color ids, which go to ContextCompat.getColor and throw when the id is 0, a background id may be 0. That means "not configured," so I call setBackgroundResource only when the id is not 0. Passing 0 would clear the background, which would break callers who never set one and rely on the view's own drawable. The doc comment on apply and the comment in the method that sets STATUS_HAS_FOLLOWED need updating. The sibling FollowStatusView's class comment calls backgrounds a difference between the two views, so that wording changes too. A test should check that each status applies its background, that an unknown status gets the each-followed one, and that a 0 id leaves the existing background unchanged.